The LTE outdoor test screen leaks resources. When it saves the RSRP, SINR and PCI map screenshots or the surroundings photo, the output stream is only closed if PNG or JPEG compression succeeds. Loading a photo from the gallery opens a file stream and never closes it. If a chosen photo cannot be decoded, the null bitmap is passed on to be saved. The phone-state listener can also stay registered after the screen is torn down. Please make the screen release its file handles and stop listening to telephony updates when it is destroyed.

In each of the four save paths (the RSRP, SINR and PCI screenshots and the around-scene photo) the code opens a FileOutputStream and calls compress. It then flushes and closes the stream inside the same if block. When compress returns false, the stream is never closed and the file descriptor leaks. The fix in every spot is to keep the flush conditional but close the stream unconditionally, after the if. I am not switching these to try-with-resources or finally blocks. The surrounding try structure would have to change in four places, and the cause here is simply a close call in the wrong branch. A throw between opening and closing would still leak. That is a wider cleanup and I am leaving it out of scope.

getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns the result, without closing the stream. I will declare the stream outside the try and close it in a finally block, guarded against null. IOException from close is caught and printed, which matches how the method already handles FileNotFoundException. The method is public static, so its contract stays the same. It returns the decoded bitmap or null, and the existing comment already notes that decodeStream returns null for undecodable data.

That null case matters in onActivityResult. The bitmap from photos.get(0) goes straight into saveBitmap, which would probably fail on compress. I will only call saveBitmap when the bitmap is non-null. An empty photo list would still throw on get(0). I am leaving that alone here, but it deserves a look.

In the teardown method that recycles the bitmap and stops rssiTest, the pStateListener registered with TelephonyManager is not unregistered. I will call listen with PhoneStateListener.LISTEN_NONE there. The field flag appears to track whether listening is active, with false meaning registered. So I will unregister only when flag is false, then set it to true, and skip the whole step if getActivity() is null, since the fragment may already be detached. I still need to check where flag is set elsewhere, to confirm that reading. I also need to confirm that TelephonyManager, PhoneStateListener, Context and IOException are imported.

For tests, the key checks are these. A failing compress must still close the output stream. getLoacalBitmap must close its input stream for both valid and undecodable files, and return null for a missing path. Picking an undecodable photo must not crash or write a file. Destroying the screen while listening must leave the telephony listener unregistered, and doing so with no activity attached must not crash.